The Kestrel link misbehaves at its edges. When the meter closes its side, the phone keeps polling as if still connected. A failure to create the Rfcomm socket is never reported to the user. A missing device or socket makes connecting crash.

In KestrelPoller, the connect path builds a ConnectThread even when btDevice is null. In ConnectThread's constructor, an IOException from socket creation calls Message.obtain with BT_ERR but never sends it, so eventHandler never hears about it. btSocket is then left null, and run() goes on to cancel discovery and use that null socket. The read loop also has no exit when its read condition fails. That probably means end of stream, so after the meter closes its side the loop keeps going and polling carries on. I plan four small guards rather than restructuring. I will return early when btDevice is null, call sendToTarget on the error message, return from run() when btSocket is null, and break out of the read loop in the else branch so the thread's normal end-of-link handling runs. I still need to check what follows the loop.

A test should connect, wait for the :AW wind poll, and then close the shadow socket's input stream feeder. After letting things settle and clearing the received log, it should assert that no further :AW arrives.